When a user logs out from the device settings screen, the logout analytics event carries the wrong context value. Returning to the home tab after logout also does not trigger the fresh first-visit handling the home screen needs. Both should be corrected so tracking stays accurate and home refreshes properly after logout.

In showLogoutDialog, the "setting_logout" event goes to reportHdEvent with eventTag. The tracking we want for this action is probably keyed by the kind of user, so it should send userType. The dialog's confirm callback sets the static BallHomeTabActivity.isLogout to true. Then it calls CaiboApp.getInstance().logout() and starts BallHomeTabActivity. I believe the home tab's resume-time reset is being consolidated around an isFirstResume flag. If so, setting isLogout no longer causes the reset, and home may show stale logged-in state.

My fix passes userType to the event and sets BallHomeTabActivity.isFirstResume = true before logout. I still need to check that userType is initialised by the time the dialog opens. I also need to check that BallHomeTabActivity exposes isFirstResume and handles it in onResume, and that any other writers of isLogout are updated. A test should log out, confirm, and assert that home performs its first-resume refresh and that the event payload carries userType.